The item renderer for the search-history and suggestion list has the unclear name `BookmarkItemContent2`. It reads like a leftover copy of a bookmark renderer. It should be renamed to say what it renders, so readers of the dispatch code and the bookmark package don't mistake it for bookmark UI.

In `DispatchingLambda`, the branch that builds the history list passes `histories`, `onDelete` and `publicText` into `BookmarkItemContent2`, with `NullItemLookup(histories)` as the content type. The name says nothing about its job, and the "2" suffix suggests a duplicate of some bookmark row renderer. Its own doc comment still calls it a "bookmark row" renderer, though here it renders history entries and takes a search keyword. I'm renaming the class to `HistorySuggestItemContent` and updating the import and the call site. I'm leaving it in the bookmark package rather than moving it, since moving would touch more imports for little gain. The doc comment is probably worth correcting too.

Nothing about behaviour changes. The constructor parameters and their order stay as they are, and the index bound noted in the class comment still holds. Other references to the old name need a project-wide search, because any missed one breaks the build. No new test is needed. Compiling, plus an existing check that the history list renders, covers it.